Several activities built on BaseActivity copy the inherited fragmentManager into a throwaway local variable just to call beginTransaction(), and they keep a FragmentManager import only for that. The alias adds nothing and invites inconsistent naming. The fragment-loading code should use fragmentManager directly, with behaviour unchanged.

Today UIV3BuyCardActivity builds a card fragment, puts "myvnpt_phone" into its arguments, then writes `FragmentManager fm = fragmentManager;` and calls `fm.beginTransaction()` before replacing R.id.fragment and committing with commitAllowingStateLoss. The local is a plain alias of the field, so dropping it and calling `fragmentManager.beginTransaction()` is the same call. Once the alias is gone, the FragmentManager import is unused and should go too. FragmentTransaction and Fragment are still referenced, so they stay. I considered putting a helper in BaseActivity that replaces a fragment in a container. I'm not doing that here: the container IDs vary (R.id.fragment, R.id.frame) and so do the arguments, so a plain inline cleanup keeps the scope small.

The same pattern appears in the VETC, HST, QR bill payment, GreenHouse, data, CylaZo and GalmeVik activities, including both branches where there are two. Their names vary (fm, ft, manager), and I'll fix them all the same way. Nothing observable changes, so compiling cleanly with no unused-import warnings is the main check. A smoke test that each screen still shows its first fragment with its arguments would cover the rest.